On the ticket detail screen, several parts of the ticket card do nothing when tapped. Users expect tapping the Aztec code to open it enlarged. They also expect tapping the ticket id, the traveler and price section, or the validity section to open the full ticket details. For unused tickets, the activation panel shows no activation deadline or validity information. The validity section also needs to appear only when the ticket actually has a validity start. The screen should offer these interactions and show this text, so users can inspect and understand their ticket.

Today TicketDetailFragment wires click listeners for the zone view and the return ticket button. The Aztec container, the ticket id, the traveler and price content, and the valid container have no listeners. In the update path, activateContainer is shown only when the loaded ticket isUnused(). Its text views, activateBeforeText and activateValidText, are never filled in here, so the panel appears with no deadline or validity wording. Nothing toggles validContainer on validFrom.

I'll send the Aztec container to the toTicketAztec direction using ticketId, the same way the zone link uses toTicketZone. The three informational views all share one OnClickListener that navigates with toTicketDetails. That direction takes the ticket object rather than the id, so the listener reads the nullable ticket field at click time and does nothing if it hasn't loaded yet. Capturing the ticket when the listener is set would go stale after a refresh. In the update method I'll hide validContainer when validFrom is null, through the existing ViewUtils setVisibilityState. I'll set the activation texts only in the unused branch, because the container is hidden otherwise. The texts come from getActivationOrValidityText and TicketMessages.activationText, and both take the context. Those helpers are part of this work in other files and still need checking for locale and formatting.

I also need to confirm that the navigation graph defines toTicketAztec and toTicketDetails with matching argument types. Tests should cover these cases. A tap on the Aztec code navigates with the right id. A tap on any of the three details views navigates only once the ticket is loaded. validContainer is gone when validFrom is null. The activation texts are filled for unused tickets and left alone for active or used ones.